The key-pair supplier and the client/init payload builder in the NoiseSession constructor are written as inline lambdas. Elsewhere in the codebase the same spots are marked with the shared helper calls they should eventually become. These two lack that note, so the future swap is easy to miss here.

Right now the constructor sets objectPool to a lambda that calls KeyPairFactory.generate with a new SecureRandom on every call, so each handshake gets a fresh pair. It then builds the client/init message whose payload lambda writes client_id from cryptoProvider.encodePublicKey() and version 1. Both work. The other call sites, such as ClockSyncEstimator, VelravoManager, HandshakeMessage and IdentityStore, now carry a comment naming the playback helper class and the exact constructor call meant to replace the lambda, since those classes are still outside the build. This file needs the same treatment for consistency.

I'm not switching to the helper classes now, because they don't compile in yet. I'm also not dropping the lambdas, which hold the real behaviour. So I add comments only. The kind numbers I record should follow the run already used for these helpers, probably 25 for the supplier and 8 for the payload builder. Nothing runtime changes. A test should check that two calls to objectPool return distinct pairs, and that the init message still carries type client/init with client_id and version 1.